When a user leaves a tab such as the dynamic feed before its network request finishes, the late success callback still runs against a fragment no longer attached to an activity. This can crash the app. Late responses should be ignored quietly once the page is gone.

In DyncFragment each httpUtils.send call passes an anonymous RequestCallBack, and its onSuccess goes straight to parsing responseInfo.result, except the third, which first dismisses the dialog. It also touches fragment state: the third dismisses the dialog and calls plistview.onRefreshComplete, and probably fills adapters that need a context. Nothing ties these callbacks to the fragment's lifecycle. If the user switches away and the fragment detaches, the response still arrives, and any use of getActivity() or the views can fail. The cleanest fix here is an early return at the top of each onSuccess when getActivity() is null. Cancelling the requests in onDestroyView would also work, but the callbacks are not kept in fields, so that would need more restructuring. The same pattern appears in ActiveFragment, FoundFriendFragment, MineFragment, NaviFragment and CircleFragment, so I am applying the identical guard there too.

One edge case: in the third callback, returning early skips dialog.dismiss(). That should be harmless once the activity is gone, but it is worth checking. The onFailure paths probably have the same exposure and still need a look. A test should detach the fragment before completing a request and confirm that onSuccess returns without crashing.